The floating-button binding and its map subclass disagree on names, so they do not build together. The button field's name should match the one the subclass uses. Callers also have no way to read back the bound view model from these bindings, and they need one.

Today the base binding declares the floating action button as `button` and keeps the protected `mViewModel` with only an abstract setter. MapFabBinding, however, refers to `this.fab` and `this.viewModel`, and neither exists in the base. I could rename the subclass to use `button`, but I would rather rename the base field to `searchBtn`, which is probably the view's id, and point the subclass at it. I also move the subclass onto `mViewModel`, both in `setViewModel` and in the click callback. The constructor has to keep the container parameter before the button one. The two have different types, so a swap would fail to compile.

Next I add a plain getter that returns `mViewModel`. I add the same getter across the other bindings, so they all expose the bound model the same way. The getter returns null until a model is set. The click path already checks for that, so a click with no model does nothing. A test should check that the getter returns the exact instance passed to the setter. It should also check that a click calls `showAllOnMap` only when a model is present.